The player screens reach their playback view and the current item under inconsistent names. The VOD click listener uses `f.player` and `getCurrentItem()`, the episodes listener uses `playerView` and `getCurrentTrack()`, and the host classes now expose these as `mediaView` and `currentStream()`. The listener should use the shared names so it compiles against the renamed player classes and stays readable next to the other player listeners. Behaviour must not change.

The VOD click listener dispatches on `mode`. Cases 12 and 9 take the host's current item through `getCurrentItem()`: case 12 builds a `SimpleVodStream` from it, and case 9 reads its "CategoryId" extra and does nothing when the item is null. Cases 4, 2 and 1 ask `f.player` for text, video and audio tracks and open `PlayerTrackDialog`. For subtitles an empty `TrackOption` goes in front so the first entry turns subtitles off; video and audio get no such entry.

The host's view field is now called `mediaView` and the current-item accessor is `currentStream()`. The episodes control listener already calls `mediaView.getAudioTracks()`, `getVideoTracks()` and `getTextTracks()`, the new catch-up settings listener calls `mediaView.getAudioTracks()` and `getVideoTracks()`, and `PlayerEpisodesActivity` calls `currentStream()`. So this listener only needs to swap `getCurrentItem()` for `currentStream()` and `f.player` for `f.mediaView`. I keep the null check in case 9, the empty first subtitle entry, and the missing empty entry for video and audio exactly as they are. A compatibility alias on the host would keep the old names working, but then two names would mean one thing, so I rename the calls directly.

I still need to search the project for any remaining callers of `getCurrentItem()` or `.player.` on player activities. A test should check that each mode still opens the dialog with the same track lists, that subtitles get exactly one empty first entry, and that mode 9 with no current item does nothing.